In the download completion and early-exit paths of AudioCacheService, several statements are crammed onto single lines. The autoplay send is wrapped in a one-line try with an empty catch, and the active-download counter is decremented inside an if condition. This is hard to read, review and debug. I want these paths laid out clearly, with behaviour unchanged.

Right now, when a cached download finishes, the service broadcasts the result intent. If autoplay is set and pendingIntentAutoplay is non-null, it fires that intent inside a one-line try whose catch swallows PendingIntent.CanceledException with an empty body. Then, in a single statement, it pre-decrements activeDownloads, clamps it to zero when it reaches zero or below, and calls stopForeground(true). The fall-through path, used when there is no cache, no usable URL or no network, repeats the same crammed decrement-and-stop idiom before returning false. Putting the side effect inside the condition makes it easy to misread, and the bare catch looks like an accident.

I'll expand both spots into multi-line blocks. The decrement becomes its own statement before the check, and the empty catch gets a comment saying the exception is ignored on purpose. I'm not extracting a helper or changing the counter logic, because the goal is readability only. So the decrement order, the <= 0 check, the clamp to 0 and the return values must all stay exactly as they are. A test should confirm that foreground stops once the last download ends, and that the counter never goes negative on the false-return path.